ViewActionFunction stores its adapter as the opaque I_2 type from androidx.recyclerview.widget. That name is unclear and makes the class hard to read and maintain. The field and constructor should declare the adapter as the RecyclerView adapter it actually is, so readers and callers know what they pass in.

Right now ViewActionFunction imports androidx.recyclerview.widget.I_2 and uses it both for the public final receiver field and for the first constructor parameter. The name says nothing about its role, even though the class is an ActivityInitializer working with AnimationAdapter and AnimationModel. The value is plainly a RecyclerView adapter, so I'll import RecyclerView and declare the field and parameter as RecyclerView.Adapter<?>. I use a wildcard rather than tying it to AnimationAdapter because the variant field suggests this class may serve more than one adapter kind.

The constructor body stays the same: it still assigns variant, receiver and tag in that order, then index. Whatever later code casts receiver or calls methods on it still needs checking, to make sure those calls exist on RecyclerView.Adapter or are cast explicitly. The same goes for every caller that builds ViewActionFunction. A compile of the module is the main check, plus a test that the stored receiver is the same adapter instance that was passed in.